ResourceManagerImpl has two small cleanliness problems. validate() begins with a stray System.nanoTime() call whose result is thrown away, and cleanup() names its threshold variable with a typo, "orpanThreshold". Both make the code harder to read and suggest logic that is not there. Tidy them up without changing any behaviour.

In validate(), the first statement calls System.nanoTime() and discards the result. Nothing after it uses a timestamp; the loop only marks ALLOCATED handles. So the call has no effect, but a reader will go looking for a time check that does not exist. Dropping it leaves the marking loop and its comment untouched. In cleanup(), the local holding 60_000_000_000L (the comment says that is 60 seconds) is spelled orpanThreshold. I will rename it to orphanThreshold, both where it is declared and in the single comparison against now - handle.allocationTime. It is a local, so no other code depends on the name.

Neither edit changes control flow. The comparison stays a strict greater-than, and it is still paired with the ALLOCATED state check. orphanedCount increments and iterator.remove() stay the same. No new test is needed. The existing cleanup tests should still pass: a handle whose age is exactly at the threshold is not orphaned, and one past it is marked ORPHANED and removed. This fits a wider tidy-up that also folds duplicated recovery branches in ErrorHandler.